The create-password step of sign-up no longer lines up with the rest of the auth screens. The shared helpers, the UI state field names and the sign-up interactor's accessors have moved to a common style, and this view model still uses the old forms. Bring it in line so the flow builds and behaves as before, and make the view model reachable from outside its module.

Today CreatePasswordViewModel is declared internal. On each password edit it stores the value and sets an error field. The error is InvalidCharacter when the text is non-empty and isValidPassword(text) fails, and it carries firstMismatchCharacter(text, pattern). Clearing resets the password to an empty TextFieldValue and the error to null. onSaveSignUpData reads the current data through signUpInteractor.getSignUpData(). The sibling view models for new-password, email and username are moving to receiver-style calls, password.text.isValidPassword() and text.firstMismatchCharacter(pattern), and to state fields named for the text field they describe, such as passwordTextFieldError. The new-password screen content already reads state.passwordTextFieldError. So this file probably fails against the updated state class and helpers, and I will follow the same convention rather than keep old aliases alive.

Behaviour has to stay the same. An empty field never shows an error, the pattern string stays exactly as it is, and the reported character is still the first one the pattern rejects. I will read the interactor's signUpData property directly, as the username and birth-year view models already do. I am dropping internal to match CreatePasswordViewModel's siblings. Whether anything outside the module actually depends on that still needs a look. Tests should pin down three things: no error for empty input, InvalidCharacter holding the first rejected character, and save copying the password into the sign-up data.